The history screens use misleading names. Cursor columns are read into locals like text1, text1_1 and imageData1, even though they hold a QR value, type, subtype and date-time. The shared stores are also reached through a confusing alias and a vague "secondary" model name. The names should say what the data is, so the loading code can be read and checked against the database columns.

In History, the cursor loop reads eight string columns and passes them in order to GeneratedItem. The local names don't match what the columns hold. Index 4 is called imageData1 but is the QR value, and index 7 is called imageData2 but is a date-time string. Nothing changes in behaviour: same indices, same argument order. So I'm only renaming locals to var1 through var4, qrValue, type, subType and dateTime. I keep the first four generic because their meaning probably depends on the item type, and I'd rather not claim more than I know. I should still compare this order against GeneratedItem's constructor parameters.

The same cleanup applies to Scanned_History. There, historyViewModel is just a getter/setter alias over historyStore, so I drop it and point QrHistoryFragment and BarcodeHistoryFragment directly at historyStore, comments included. I also rename secondaryViewModel to barcodeViewModel, which touches BarcodeHistoryItemListener. There's nothing new to test. Existing tests should still show history loading the same items, and the build will catch any leftover references to the old names.